Loading a collage material's content through the collage editor's `loadContent` channel does not work for materials whose content is a single element, such as an image sticker. Such a material should be read, its picture downloaded, and its content returned to Dart. When the picture cannot be fetched, Dart should get a clear failure instead.

In `CollageEditorImpl`, the material's content JSON is parsed into a `MarkMaterialContentBean` with `JsonHelper.getInstance()`. `getContentElement()` is then checked. A single element takes precedence. Layouts are used only when there is none, and empty layouts count as a failure. The element is typed as the abstract `BaseElement`, and the model carries a `type` field such as "image". A plain shared Gson probably has no adapter to choose the concrete element class, so the element comes back unusable or null. The flow then drops to the layout path and fails. The module's `HlgGson.get()` is probably configured with the element adapters the rest of the editor relies on. Switching this one parse to it is narrower than teaching `JsonHelper` about editor types. Other callers that parse material beans this way may need the same look.

A plugin test should pin this down against a local server. For material 901, whose sticker is served, the answer contains the sticker URL and the downloaded file's bytes match. For material 902, whose picture returns 404, the error is "RuntimeException: onDownloadFailure".